The timeline row composable refers to Compose and ConstraintLayout types through short, unclear names such as `w3.o_2`, `p2.g0_2`, `z1.f1_2`, `z2.z_2`, `z2.p_2`, `w1.a_2` and `b1.s0_2`. Nobody reading it can tell that these are the measure result, the brush factory, the semantics receiver, the alpha modifier or the icon composable. The row should name these library types directly while its layout, gradient, icon fading and semantics behave exactly as before. The sibling timeline and key-highlight files need the same treatment so the code reads consistently and can be maintained.

Today the row builds a ConstraintLayout by hand. It remembers a `MutableState` that requests a remeasure and wraps it in a remembered object typed `w3.o_2`. It also remembers a content tracker and defines a `MeasurePolicy` whose `g` returns `p2.g0_2`. It attaches a semantics lambda whose `apply` takes a `z2.z_2` receiver, passed through `z2.p_2.d`. Inside the content it draws a one-dp line with a three-color vertical gradient built through `f1_2.a_2.h`. It fades the icon with `w1.a_2.a` and draws the icon with `s0_2.a`. The logic works. The problem is that these names say nothing about what they are, so every read needs guesswork.

From how each one is used, I can tell what it is. `g`'s return type is the `MeasureResult` of `MeasurePolicy`. The remembered object built from the remeasure state is `ConstraintSetForInlineDsl`. The semantics receiver is `SemanticsPropertyReceiver`, and the modifier helper that takes a semantics lambda is `SemanticsModifierKt`. `f1_2.b` is `Brush.Companion`, whose `h` makes the vertical gradient. The one-float modifier that takes 1.0f or 0.0f based on the title is `AlphaKt.alpha`. The composable that takes a painter, a description, a modifier and a tint is Material3's `IconKt`. I plan to change only names and imports and keep every argument, default mask and flag expression as it is. That includes `flags >> 3 & 7168 | 56` and the `14, null` default bits.

I do this by renaming references in place, not by rewriting the row into idiomatic calls such as `Modifier.alpha` or `Brush.verticalGradient`. The synthetic default-argument calls and the hand-written `$changed` flags depend on exact method shapes. Rewriting them would risk changing recomposition or default handling, and the goal is a change that leaves behavior alone. For the same reason, I keep the method names `g`, `h` and `d`, and `a` on `IconKt`, on the now-named owners for the moment. I also leave the references I can't yet identify with confidence, `w3.d0_2`, `p2.x_2` and `androidx.compose.foundation.a_2`. Those still need a look before anyone renames them.

One detail needs care. This row uses the Material3 icon, while the sibling timeline container and key-highlight item replace `v0.y0_2` with `androidx.compose.material.IconKt`. I have to keep the two apart and not merge them onto one import. The `Brush` import replaces `z1.f1_2`, but in one sibling `z1.i3_2` stays. So I only drop the imports that are really replaced.

The other files change the same way: the `ConstraintSetForInlineDsl` construction and cast, the `MeasureResult` return type, the `SemanticsPropertyReceiver` parameters and casts, and `SemanticsModifierKt.d`. Doing them all at once means the shared layout pattern reads the same everywhere. It also avoids a mixed state where the same type has two spellings across files. Further files probably need this too, so I should search for the remaining short names.

The first check is that everything compiles against the real library signatures. That confirms each guessed name matches the call shape it replaces. Beyond that, a UI test should pin down that behavior is unchanged. The icon's alpha should be 1.0 when the title is non-blank and 0.0 when it is null or blank. The line's gradient should end in the scheme color when `last` is true and in `lineColor` otherwise. The design-info semantics should still be attached to the row's modifier. Remeasure should still follow the toggled state.